Island tables are read under the vending configuration's key, but that key is not an island key today, so it cannot be used wherever island lookups expect one. The single vending configuration record's key should also be accepted as a vending island key.

Right now VendingConfigPK implements IEntityPK directly. Every instance equals every other, since equals only checks that the other object is a VendingConfigPK, and every key counts as valid. That suits a table with one record. Island tables, though, are keyed under the configuration's key, and code that takes a VendingIslandPK will not accept a VendingConfigPK. So I am making VendingConfigPK extend VendingIslandPK. I am not adding a conversion helper or a second key type, because then each caller would have to translate keys. The class still counts as an IEntityPK through its new parent, presumably. The class comment will say why it is now an island key.

Changing the supertype changes the serialized form, so I am picking a new serialVersionUID, and old serialized keys will no longer deserialize. The equals overrides keep deciding equality for config keys. Still, VendingIslandPK's own equals and hashCode probably need a look, because an island key compared against a config key may not be symmetric. Callers that branch on instanceof VendingIslandPK also need checking, since a config key now passes that test. Tests should check three things: a VendingConfigPK is assignable to VendingIslandPK, two config keys are equal with matching hash codes, and a config key is always valid.